Across the app, fragments open the next page by calling a method named `b` on the activity. That name says nothing about what it does: it pushes a new page on top of the current one. It is hard to read and easy to misuse. The method should have a descriptive name, and every caller, including the withdraw flow, should use it. Navigation behavior stays exactly the same.

In WithdrawFragment, four places push a new page through `activity.b(...)`. The unverified-identity dialog's positive action opens IdentityFragment. A successful withdrawal opens WithdrawProfitDetailFragment after reloading the balance. The bind-WeChat prompt opens AccountSecureFragment. An empty bank list opens AddBankFragment. The same single-letter call is spread across many other fragments, in both Java and Kotlin, for example BankManagerFragment, AccountSecureFragment, LivePlayerFragment and ChatClickListener. A reader can't tell from `b` that it stacks the fragment on top. I'll rename it to `startOnTop` on the activity and update every call site.

The rename has to be complete. Some callers reach the activity through different fields (`activity`, `baseActivity`, `mActivity`, `mContext`), so I will search the whole project for `.b(` calls on activity types, not only the files I already know. I should probably also check whether anything overrides `b` or calls it by reflection, since either would break silently. Calls that already use `startFragment` or `pushFragment` stay as they are, because merging navigation styles is a separate question. Behavior should not change, so the code compiling is the main check. A quick manual pass is still worthwhile: an unverified withdrawal should still open the identity page, and an empty bank list should still open the add-card page.